The PostScript lexer crashes with an ArrayIndexOutOfBoundsException whenever it looks at the end of input. The character class table is indexed directly with whatever the input's peek returns, and at end of input that value is -1. Files that end right after a token, inside a comment, inside a name, or after an escape backslash therefore fail instead of producing an EOF token. The lexer should handle end of input the same way it handles any other character class and terminate cleanly. Calling isDelimiter with -1 must also stop throwing, and it needs to give a sensible answer.

Every character-class test in PostScriptLexer is written as CHAR_FLAGS[input.peek()] masked with some bit. This covers readOctalEscape, readRegular, the name-reading loop, readNextObject, readEscapeChar, skipWhitespaceAndComments and skipToDelimiter, and isDelimiter does the same with its argument. A peek of -1 at end of input indexes the array at -1 and throws. skipToDelimiter even tests peek() != -1, but it does so after the array lookup, so that guard never gets a chance to help. readNextObject has a case -1 for EOF, but the flags lookup in front of it throws first.

I could add an explicit -1 check at each call site. That would spread EOF handling across many loops with different polarities, and some of them are easy to get wrong. A cleaner option is one lookup routine that maps -1, and anything above 255, to a dedicated slot at index 256 of the table. All call sites except isDelimiter then keep their existing bit tests unchanged. The real work moves into choosing the bits for that slot. The table has to grow to 257 entries, and I still need to check where it is built and whether anything else indexes it.

The EOF entry's bits have to be chosen against each loop. readRegular keeps consuming while bit 1 is clear, so EOF must have bit 1 set or the loop spins forever appending -1 cast to a char. The comment skipper runs until bit 1 << 4 is set, so EOF needs that bit too. The name loop consumes while 0x100 is clear, so EOF needs 0x100. On the other hand, EOF must not carry the whitespace bit (1 << 1), the octal bit (1 << 3) or the number-start bit (1 << 6). Otherwise skipWhitespaceAndComments, readOctalEscape and readNextObject would loop on it or misclassify it. For skipToDelimiter, the explicit -1 check still stops that loop either way.

isDelimiter now tests 0x80 instead of 1 << 2. The table contents have to match that bit, so the delimiter characters need 0x80 set wherever the table is defined. I also need to decide whether EOF counts as a delimiter. It probably should, since callers most likely use it to ask whether a token ends here. Any other callers of isDelimiter elsewhere in the project need a look to confirm that the change of bit is consistent for them.

Tests should feed inputs that end at each awkward point: directly after a number, inside a bare name, inside a slash name, inside a % comment with no newline, and after a backslash in a string. Each should yield the expected tokens and then the EOF token, with no exception and no hang. Other tests should check that isDelimiter(-1) returns without throwing, and that isDelimiter still returns true for the usual delimiter characters and false for regular ones.